Rule code such as R_ChkCMPAllowed still casts values whose accessors already return the needed type, like the data field from a KernelEvent and a task result as a DataSet. These casts add noise and compiler warnings. They should go, with no change in behavior.

In R_ChkCMPAllowed.apply, the field is read as (DataField) e.getDataField(), and the history reply is read as (DataSet) te.getResult(). Both accessors now probably declare their return types precisely, so the casts are redundant. They do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. The same pattern turns up in other rules and visual templates: getDataSet, ds(...), createDocument, getSelectedPage and getAttachedDataSet. I'll clean those up in the same pass.

I'll remove only the casts that are truly redundant. Some casts must stay, for example the KVisualDynamicForm cast on vd.getSelectedForm() and the casts on getDataPos and getAllAt, because those return a broader type. Where a comment describes a cast I remove, I'll update the comment. Behavior stays identical: the null and isEnabled checks, the error on a missing result or an exception, and the ERR check all stay as they are. The test that matters is that everything compiles and the existing rule tests still pass.